The logger wrapper, which sends messages both to xlog files and to a pretty console formatter, does not build against the console logging library the project depends on. It imports classes from an unclear `ud` package and calls single-letter methods that the library does not offer. It has to compile against the real Orhanobut Logger API. Each xlog level (verbose, debug, info, warn, error, fatal) must still reach the matching console level, and the console adapter must stay gated on the debug flag. Without that, the module cannot build and console logging cannot be used.

Today `initPrettyLogger` builds a format strategy through `l_2.k()` and a chain of one-letter setters, then registers an anonymous `a_2` adapter whose `b(priority, tag)` override returns `isDebug`. The console sink methods route each message through `j_2.k(tagWithPrefix(tag))` followed by `.a`, `.d`, `.h`, `.l`, `.c` or `.g`. None of these names exist in the logging library, and `ud.a_2`, `ud.i_2`, `ud.j_2` and `ud.l_2` do not resolve to anything real. The fault is the mismatch between those references and the library's public API.

I map each reference to the real type: `a_2` to `AndroidLogAdapter`, `i_2` to `LogcatLogStrategy`, `j_2` to `Logger`, and `l_2` to `PrettyFormatStrategy`. The builder chain becomes `newBuilder`, `logStrategy`, `methodCount(1)`, `tag("")`, `methodOffset(3)`, `showThreadInfo(true)` and `build`, keeping every argument as it is today. Registration becomes `addLogAdapter`, and the override becomes `isLoggable`, which still returns `isDebug`. Tagged calls use `Logger.t(...)`, and the levels map to `d`, `e`, `wtf`, `i`, `v` and `w`. The first hunk sits just before `logE`, so it is probably the debug sink. I import the real classes under the old short names, for example `AndroidLogAdapter as a_2`, rather than renaming them everywhere. That keeps the edit to imports and call sites, and some other files getting the same fix follow the same aliasing pattern. Renaming the aliases to readable names could come later as a separate cleanup.

Level correctness is the main risk. The old one-letter calls say nothing about severity, so I rely on the `logX` override each call sits in. Fatal goes to `wtf` because the library has no fatal level. A null `log` must still become an empty string, and `tagWithPrefix` must still wrap the tag. I should check that `isLoggable` with a nullable `String?` tag matches the library's signature. I also need to confirm `AndroidLogAdapter` is open for subclassing in the version the project uses.

A test should pin the level routing: each `logX` call should produce output at the matching Android priority under the prefixed tag. When `isDebug` is false, the adapter should suppress console output. A null message should log as an empty string instead of throwing.